Removing an item from the cart still calls the old endpoint, which deletes by advert ID with seller and source query parameters. The backend now deletes a specific item from a specific cart and needs the cart's token to do it. The delete call and its round-trip test need to follow this contract. Otherwise removing an item from the cart stops working.

Today CartService.deleteFromCart issues a DELETE on cart/items/{advertId}, with sellerId and source as query parameters. The round-trip test calls it with 1021, null, null and expects the returned cart to be empty. The backend now identifies a removal by the cart and the item inside it. So the request becomes DELETE carts/{cartId}/items/{itemId}, with the cart token as a query parameter. An advert ID alone is no longer enough.

In the test, the add response already returns everything needed. I'll destructure cartId and token from body().cart, take itemId from body().addedItem, and keep the existing assertions that the item count is 0 after the delete and on the follow-up count call. Every other caller of deleteFromCart still passes an advert ID, probably including the cross-sell button that now removes items, so those call sites need a look too. They have to track the cart ID, item ID and token from their add response.